Several fields and locals carry names that say nothing, like a stray "2" suffix on the search screen's clear-history button, plus numbered anchor and activity fields and one-letter locals in the popup classes. The suffix suggests a second button that does not exist and makes the history clear/enable logic harder to follow. These should get plain, descriptive names. The rename must not change behaviour, so the clear button, prompt and divider act exactly as they do today.

In SearchActivity the clear-history ImageView is held in a field called clearButton2. It is bound to R.id.img_keywords_clear, gets the activity as its click listener, and is toggled in updateClearState. There, a false argument, meaning history exists, enables the button, shows the tinted clearIcon, and hides promptView and historyLine. A true argument disables it, shows ic_clear_unable, and shows the prompt and divider. Only one clear button exists, so the "2" misleads anyone reading the code.

I rename the field to clearButton and update its uses in findViewById binding, setOnClickListener, and both branches of updateClearState. The inverted meaning of the enable parameter is awkward, but flipping or renaming it would touch the caller in the setup code and the comments that explain it. That is a logic change, so I keep this pass to naming. The same goes for RecyclerPopup, where anchorView2 becomes anchorView and activity2 becomes ownerActivity, and OptionMenuPopup, where t and img become itemText and itemImage. I still need to check any remaining references to the old names in the other changed files before calling it complete.

Nothing observable should change, so success mostly means it compiles. A quick test should still cover updateClearState both ways. With history present, the button is enabled and the prompt is gone. With empty or null history, the button is disabled and the prompt and divider are visible.